The system MediaPlayer wrapper crashes the app in some lifecycle paths. When reset, stop or release is called while the underlying MediaPlayer is in a state where stop() is illegal, for example before it was ever prepared, an IllegalStateException escapes and takes the app down. When setting up a data source or preparing fails, the exception is only logged, so listeners never hear about it and the UI waits forever. The prepared and start-requested bookkeeping can also disagree, so a start request arriving around preparation may be missed. The player should fail gracefully and report errors.

Right now reset(), stop3() and release2() each call mediaPlayer.stop() directly whenever mediaPlayer is non-null. The Android MediaPlayer throws IllegalStateException from stop() in states such as Idle, Initialized or Error, so tearing down a player that never finished preparing crashes the app. I want to wrap just the stop() call in a try/catch for IllegalStateException in all three places and still continue with reset() or release() afterward. I also want release2() to keep nulling mediaPlayer, so the player always ends up cleaned up. Checking a state flag first is less reliable, because prepared does not cover every state in which stop() is illegal. Catching the exception covers them all.

In the method with the catch-all Exception handler, which probably wraps setDataSource/prepareAsync, the failure is logged and dropped. I will route it through the existing onError callback with MEDIA_ERROR_UNKNOWN and extra 0, so that error listeners get notified the same way as for real player errors. mediaPlayer could be null there, so I still need to check that onError tolerates a null mp argument.

The flag ordering is the subtle part. start2() sets startRequested only after checking prepared, and onPrepared sets prepared only after checking startRequested. If the two interleave, for example onPrepared on another thread between start2's check and its write, each side sees the other's flag as false and start never happens. Setting each flag before reading the other closes that window. The one downside is that start could then be called twice, but starting a player that is already started is harmless. Tests should cover releasing or resetting an unprepared player with no crash, a data-source failure that reaches the error listener, and a start requested right before onPrepared that still begins playback.